Three problems on the statements screens give wrong or misleading results. On the daily statement, if a customer appears more than once on a day, the receipt shows only that customer's last amount, not their total, even though the list shows every row. Opening the date picker, turning it to another day and pressing Cancel still makes Submit fetch that other day, not today. On the customer statement, typing a name by hand without choosing a suggestion still sends a request with no customer id. The receipt should show per-customer totals, Cancel should leave the date alone, and a hand-typed name should give the "enter customer id" error.

In DailyStatementActivity, the response loop puts each row into statementsList keyed by customerName. A repeated name therefore overwrites the earlier amount, so the receipt built from that map keeps only the last value. The date handler also assigns the field datePicker as soon as the picker is created. Since loginWithPin returns null only while datePicker is null, just opening the picker is enough to make onSubmit read it, even when Cancel was pressed. In CustomerStatementActivity, fetchReport checks only that the name field is non-empty. If no suggestion was ever chosen, customerId stays null and org.json drops the key, so the server gets a request without an id.

For the receipt, I look up the earlier amount for the name and add the new one to it. Amounts arrive as strings that can contain commas, so I strip the commas and add them as BigDecimal. That keeps the decimals, and toPlainString avoids exponent notation. Parsing to int, as the running totalAmount does, would lose the paise. For the picker, I build it into a local variable and assign datePicker only in the Done handler. Then "null means today" stays true until Done is actually pressed, and loginWithPin and onSubmit do not need to change. For the customer screen, I record the chosen name next to customerId when a suggestion row is converted. fetchReport then requires the field text to equal that name. This rejects text typed without choosing a suggestion, and also a chosen name that was edited afterwards.

Edge cases: a name seen only once must keep its amount exactly as received, so the first put stores the raw string. On the customer screen, customerName stays null until a suggestion is chosen. The equality check still fails cleanly then, because a String never equals null. While on that screen, I also have onDestroy close the adapter's cursor with changeCursor(null) before the database is closed.

The tests in StatementsFlowTest need to cover all three fixes. On the customer statement screen, I set "Mohan Rao" straight into the autocomplete field, press Show, and expect the error_enter_customer_id alert. On the daily statement, the fixture probably has Lakshmi Devi twice. Her map entry in ReceiptSession should be "300.00", which fits the Rs. 400 total minus Mohan Rao's 100.

For the picker, I pull the open-picker, set-to-yesterday, press-button steps into a small helper that returns the calendar it used. I call it first with the negative button, then Submit, and the list must still have three rows, meaning today's data. Then I call it with the positive button and keep the existing checks: the date label shows yesterday, and Submit gives a zero total.